The chat screen ignores the text-size (zoom) setting that the server sends with each chat state update. Changing it elsewhere has no effect in the app. The app should pick up that setting from each state response, so chat text scales the way the user chose.

The state handler in Chat parses the server's JSON object into `o` and returns early if parsing fails. It then passes the object to ChatSounds.onState and feeds the `rc_snd` string to ChatSounds.fromServer. After that it updates seenId and the unread count. Sounds are already synced from the server, but nothing reads a zoom or scale value. The UI code in ru.dravitix.app.ui therefore has no server-provided scale to apply. The fix is to follow the same pattern: call `Zoom.fromState(o)` right after the sound sync and keep the parsing inside the Zoom object in the UI package. That way Chat does not need to know the key names or value ranges.

Zoom has to be added alongside, and the chat rows and screen need to read its scale. I still need to confirm which key the server uses. If the key is missing, Zoom.fromState should probably leave the current value alone rather than reset it. Tests should cover three cases: a state object with a zoom value updates Zoom, one without the value keeps the prior setting, and an out-of-range value is clamped.